In bank card management, a card is deleted by the position captured at long-press time. If the list is refilled before the delete finishes, a different card now at that index can vanish from the screen. The list should only drop the card the user actually chose to remove.

Right now, once the removal goes through, the code posts the 10034 MessageEvent with dealRemoveCardNumber. It then removes the item at dealRemovePosition from bankCardEntityList, but only after checking that the list is non-null and non-empty and that the index is in range. The position was captured at long-press, so if the list was refilled in between, an in-range index can point at another card. That card gets removed from the displayed list even though it still exists.

I'll keep the bounds check and add one more condition: the card's getBanknumber() at that index must equal dealRemoveCardNumber. I use TextUtils.equals so that a null on either side doesn't throw. I could search the list for the matching number instead, but for now the narrower guard is enough. If the numbers don't match, nothing is removed. The event is still posted, and the adapter refresh still follows.

A test should refill the list with a different card at the stored index and check that this card is still there afterward. It should also check that a card whose number matches is removed as before.